The service's own address is always worked out from the port of the current request, or else from the configured server port. Behind a proxy, or when a report engine sits at another address, that derived URL is wrong. Deployments need a way to configure the address explicitly. When no address is configured, behaviour should stay as it is.

Today ServerConfig.getUrl builds the address itself. If a servlet request is bound to the thread, it uses that request's port. Otherwise it falls back to server.port plus the context path. That works on a single box, but callers that hand this URL to the report engine get a local address where they need an externally reachable one. I want an optional property, jmreport.server-url, injected with an empty default so startup never fails when it is absent. When the property is non-empty, getUrl returns it as is and skips the derivation. I'm not adding a separate getter, because every existing caller of getUrl should pick up the override without being touched.

Edge cases: an unset property must give exactly the old behaviour. I also won't append the context path to the override, because the configured value is meant to be the full base URL. Whether callers add trailing slashes probably still needs a look. A test should cover two cases: with the property set, the URL comes back verbatim even inside a request; with it empty, the request-port path is used.